StandDataAdapter still refers to the nested StandByAdvertData.Stand type and the StandByAdvertDataAdapter.Stand adapter. The stand model is now StandEntry, with its adapter on StandByAdvertDataAdapter itself, so this adapter no longer matches the model. It should (de)serialize the "stand" field against the current shape, with behaviour unchanged.

StandDataAdapter reads the "stand" field into a local typed StandByAdvertData.Stand, which starts null. It parses that field with StandByAdvertDataAdapter.Stand.obj(true).nullable(), and writes value.stand back through the same nested adapter. The stand type is now StandEntry, and StandByAdvertDataAdapter probably adapts it directly. So the local's declared type and both adapter references point at things that no longer fit. I retype the local to StandEntry? and call StandByAdvertDataAdapter.obj(true).nullable() in both fromJson and toJson.

I am not adding a conversion layer back to the old nested type, because the model no longer has it. The fieldNames handling stays as it is: a missing or null "stand" leaves null, a repeated key keeps the last value, and an unknown name breaks the loop. I still need to check that StandByAdvertData.stand is declared as StandEntry? and that the adapter's type parameter matches. A round-trip test should pin down a present stand, an explicit null, and a missing key.